The tile disk cache keeps a URL-to-filename map in memory that never shrinks. Over a long session that loads many distinct tiles, this map keeps growing while the on-disk cache stays capped by its byte limit. Memory use should stay bounded no matter how many tiles are fetched.

Right now `fileNameFor` memoizes every URL's hashed filename in `fileNameCache`, a plain mutable map with no eviction. `trimLocked` keeps the files on disk under `maxBytes`, but nothing ever prunes the map. Every distinct tile URL ever requested stays in memory for the cache object's lifetime, which is probably the whole app session. The memo saves only a SHA-256 of a short string per lookup. That is cheap next to the file I/O that follows every call, so the map buys little and costs unbounded growth.

I could swap in an LRU or size-capped map, but that adds code and tuning for no real gain. I'll drop the map and compute `url.encodeUtf8().sha256().hex() + ".tile"` directly each time. The name comes out the same, so existing cached files still resolve. I should check that nothing else in the file uses `fileNameCache`. A test should pin that the same URL always maps to the same name and that distinct URLs map to distinct names.